The scripted session driver cannot get past the points where the app goes outside itself. When the app asks for a picture from the gallery, the session only prints that the app left and then stalls. There is no way to hand a file back the way a picker would. Screens that play a bundled sound also fail under the test environment, because the media player has nothing to play. The session needs a "pick FILE" action that answers the pending picker with a chosen file. Sounds should play without breaking anything, so that picture-upload flows can be driven from start to finish.

Today, when `settle` finds a started activity whose intent has no component, it prints "(leaves the app: ...)" and drops that intent. Only intents aimed inside the app get pushed. So an external request, probably a gallery `ACTION_GET_CONTENT` or similar, has nowhere to send its result, and the activity that asked waits forever. I'll record that `IntentForResult` in a field, along with the activity that was on top when it went out. I need both because Robolectric's `ShadowActivity.receiveResult` has to run on the sender and matches the result against the original intent to find the request code. A new `pick(File)` then calls `receiveResult` with `RESULT_OK` and a data `Uri` built from the file's absolute path, and settles afterwards.

I could fake this with a separate stub activity that does the picking, but the app's own intent has no component, so answering the recorded request directly is simpler. It is also closer to what the real picker does. A few edge cases stand out. Calling `pick` before any outside request will throw on a null field. Only the last request is kept, so an earlier unanswered one is lost. I'll leave the field set after use, since a second pick against the same request is harmless. The `StartSession` loop needs a "pick" case that takes everything after the word as the path, so paths with spaces work, and the usage line must list it.

For sounds, `MediaPlayer.create` on an R.raw resource under Robolectric throws unless a `MediaInfo` is known for the data source. Setting a provider in the constructor that gives every source 1000 ms covers all of them. The existing `drag` helper already settles after the up event. A test should pin down that a picker round-trip returns RESULT_OK with the file URI to the right activity.